The phone-step tests in KycPhoneTest each repeat the same long setup. They sign up an account, send personal info, address and the three photos through the app's KYC service, start the activity, and open the KYC card from settings. Only the email differs between them. Because the block is duplicated, any change to the earlier steps has to be made twice, and the copies can drift apart. I want that shared preparation written once so that each test reads as just the phone-number behaviour it checks, while the tests keep covering exactly what they do today.

Right now confirmsPhoneBySms calls signedUp(email) and gets the provider price API from the graph. In runBlocking it creates the user with an AddressRequest for Anna Berg in Berlin and uploads a PASSPORT identity photo, an address photo and a selfie. It then reads the account's wallet from backend.auth.accounts, starts the activity, clicks the avatar and waits for a shown kycButton. keepsTheSavedNumberBackFromTheSmsStep repeats all of this word for word with "phone-back@example.com". The two copies are the whole problem.

I'll move the sequence into a private helper in the test class that takes the email and returns the wallet, since both tests use the wallet later. Writing it as an expression body with run lets the last expression, wallet, be the return value. It still assigns the lateinit activity as a side effect, and the tests go on reading the same field through shown(). I'm keeping the API-driven setup rather than walking through the UI steps, as the identity-step extraction in KycTest does. The phone tests only care about the step after the photos, and driving the screens would be slower and touch more of the UI. The KycTest refactor is a separate concern, and I'm leaving it to that file.

Nothing about the behaviour being tested should change. Each test keeps its own distinct email, so their backend accounts stay separate. The helper must keep the same order: the uploads finish before the activity starts, so the KYC card probably resumes at the phone step. Its doc comment moves the old inline explanation about the earlier steps up to the helper. The check that matters is that both tests still land on MobileNumberFragment and pass as before. That means the country-code assertion and the back-from-SMS flow keep working against the wallet the helper returns.